The generated data-binding implementation for the ID card upload screen, and its sibling binding classes, use short, unclear names for annotations, framework types and the overridden lifecycle methods. They also type the included title bar as a binding class that probably no longer matches what the superclass expects. Nobody can tell from reading these classes which data-binding callbacks they override, and they probably do not line up with the library API. I want them to use the standard data-binding names and the correct title bar binding type, with the comments updated to match and no change in behaviour.

Right now IdCardUploadBindingImpl uses several short names. It annotates its fields and parameters with androidx.annotation.j0 and i0, and keeps its include table in a ViewDataBinding.j filled through a method called a. It builds itself through H0 and overrides E0, C0, B1, h1, J0 and W. Its constructor then calls g1, i1 and E0, and executeBindings ends with Y. The doc comment on dirtyFlags and the constructor comment also refer to C0, W and J0. I can only guess at these names from how they are used. E0 marks the flags dirty and requests a rebind, C0 answers whether work is pending, and J0 dispatches field changes. I want each of these to carry the name of the real ViewDataBinding member it stands for. That way the overrides can be checked against the library and the class reads like the binding it is.

The mapping follows from what each body does. j0 is Nullable and i0 is NonNull, and j is IncludedLayouts with setIncludes. The k in androidx.databinding is DataBindingComponent, and the k in androidx.lifecycle is LifecycleOwner. H0 is mapBindings, E0 is invalidateAll, C0 is hasPendingBindings and B1 is setVariable. h1 is setLifecycleOwner, J0 is onFieldChange and W is executeBindings. Finally g1, i1, W0 and Y map to setContainedBinding, setRootTag, requestRebind and executeBindingsOn. The calls on toolbarLayout inside invalidateAll, hasPendingBindings and setLifecycleOwner have to move to the same names. Otherwise the parent and the child would no longer talk through the same API.

The title bar is cast to CommonTitleBarBinding in the super call, in onFieldChange and in onChangeToolbarLayout. I am switching all three to ToolbarLayoutBinding. Probably the superclass field toolbarLayout is declared with that type, and that still needs a look before I settle it. The include entry itself keeps the layout name view_common_title_bar and slot 1, so only the Java type changes. I am not renaming the private method onChangeToolbarLayout, because it already reads clearly.

The behaviour has to stay exactly as it is. The logic in each body stays the same under the new names:
- dirtyFlags still starts at -1.
- invalidateAll still sets it to 0x2 and then invalidates the title bar.
- hasPendingBindings still reports the title bar's pending state outside the lock.
- setVariable still reports every id as accepted and stores nothing.
- onChangeToolbarLayout still reacts only to field id 0.
- executeBindings still snapshots the flags and clears them under the lock.

The constructor still passes 1 as the observed count, matching the single case in onFieldChange, and the cast order still follows the superclass parameters rather than the slot numbers. The comments that mention C0, W and J0 get the new names so they stay accurate.

The same renaming applies to the sibling bindings, including PaymentBindingImpl, VisitorInviteBindingImpl and BillStoreInfoBindingImpl. Each of them has the same annotations, include table and callback overrides, and most of them have the same title bar cast. If I rename only some of them, the inconsistent names get harder to reason about. The superclasses such as IdentifyCheckBinding probably also need to declare these members under the standard names, and I still have to check that.

A test should inflate the ID card upload layout through this binding and check several things:
- Slot 1 comes back as the title bar binding, and the upload photo views land in the fields the superclass assigns to them.
- hasPendingBindings is true right after construction and false after executePendingBindings.
- Marking the title bar dirty makes the parent report pending work.
- setLifecycleOwner reaches the title bar as well.